The family hub list screen drives its pull-to-refresh layout through calls with unclear one-letter names like `l()`, `g()`, `w(...)`, `e()` and `D(...)`. Nobody can tell what they do without digging. I want the screen to use the refresh library's ordinary, readable API instead, with exactly the same behaviour. Sibling screens that use the same layout should get the same cleanup.

Right now the result handler for `familyList` calls `binding.srl.l()` and `binding.srl.g()` in both the success and failure branches. The comments say these must run before the null check, so the spinners stop even when the body is null. Then `w(list.size >= 20)` decides whether load-more stays available. `e()` at the end of the load setup kicks off the first load, and `D(...)` takes an `OnRefreshLoadMoreListener`. The names are unclear, but the comments and the listener type make the intent plain. They stop the refresh and load-more indicators, toggle load-more, trigger an automatic refresh, and register the combined listener. That maps onto `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener`.

This is a pure rename. The ordering before the null check stays. The `>= 20` threshold stays, and so does the failure path that keeps loaded data and shows the empty view only when the adapter is empty. I'm not tempted to add a wrapper helper; calling the library directly is clearest.

The same pattern appears in `DressMallFragment`, `FamilyMemberListActivity` and `SendDressToUserFragment`, and they need the same swap. `DressMallFragment` also needs the `OnRefreshLoadMoreListener` import. A test should pin down several things: both indicators finish on success, on a null body and on failure; load-more is enabled at 20 records and disabled at 19; and the screen refreshes automatically on open.